The ESC/POS checks on the printed payment slip sit in the printer settings test, in a separate test that runs its own scan-and-pay flow. The receipt result test only checks that the slip mentions "付款凭证" once. The slip's print behaviour should be pinned where the slip is produced. That means the receipt result test should prove that each configured copy prints its own slip and that the bytes sent to the printer carry the expected centring, double-size and barcode-bitmap commands. The printer settings test should keep only settings and the missing-printer case.

Today `ReceiptJobsTest.resultIsShownPrintedAndInvoiceQrPrintedOnRequest` logs in as manager, pairs a printer, pays 12.5 and reads back what `MainOrdersTests.runPrinter()` wrote. It only asserts that the slip contains "付款凭证", the store name, the cashier and the order number. `PrinterJobsTest` has its own test that sets `printCount` to 2, drives `ReceiveMoneyScanActivity` with a second code, and then checks the copy count and the ESC/POS byte sequences. Both tests cover the same receipt path twice, and the one that owns the receipt flow makes the weaker claim.

I'll fold the byte-level checks into the receipt test rather than keep a second payment flow in the printer test. Before paying, I set `printCount` to 2 in the account prefs. Then I count occurrences of "付款凭证" by splitting with a -1 limit, which keeps trailing empties so the count is exact; it must be exactly 2. I encode the slip as GBK, since that is how the bytes are read back for the printer, and search for three sequences. ESC a 1 (27, 97, 1) is centring, GS ! 17 (29, 33, 17) is double height and width, and ESC * 33 with width bytes 124, 1 is the barcode bitmap. The little-endian width is 124 + 256 = 380 dots, matching the existing comment. The 124 does not need a `(byte)` cast to sit in a byte literal.

A small `indexOf` helper built on `Arrays.copyOfRange` and `Arrays.equals` moves with these checks, and its bound `i + part.length <= data.length` allows a match at the very end. In `PrinterJobsTest` I drop the old test, the helper, and the now-unused `Charset`, `Arrays` and `assertArrayEquals` imports, and I update its doc comment. The remaining substring assertions in the receipt test stay as they are.